The app's Robolectric tests each carry their own copy of the same steps: signing in and opening the main screen, touching a view and opening the screen it starts, waiting on the main looper, reading texts out of dialogs, making a second notebook, and pulling a table back from the sync server to check a push. The import-from-other-apps test keeps its own versions of these, and the notebook and home tests have near-copies. Every test should use one shared set of these steps, so they behave the same everywhere and a fix in one place reaches all tests.

Right now SynchOtherAppTest extends SelfTestSupport and takes open, waitFor and startSignedIn from it. It also defines three static helpers of its own: notebook, which builds a MyNoteBook with a random id, review settings and timestamps and saves it through MyNoteBookDAL; rows, which lists the words in a ListView; and clickText, which walks a view tree and clicks the TextView with a given label. At the end of the main test it checks the push by hand. It builds a JSONObject holding the signed-in userId from DictCache and a strTable asking for SP_UserWord at version 0, posts it to SynchroAPI.PullServerData through MyHttpClient, and unzips strData with GZipUtils. The permission dialog's message is read through ask.getWindow().getDecorView(), because text only takes an activity or a view.

NoteBookTest has its own support class with a signIn, and the home test imports LoadingActivity, LoginActivity, MotionEvent, the chart base class and the same DictCache/MyHttpClient/GZipUtils trio. That points to the same sign-in, touch and server-pull code repeated again there. The need is not a bug in the behaviour under test. The shared steps simply live in several places, so they can drift, and the repeated server pull ties each test to the shape of the sync request.

I'm going to grow AppTestBase, which already starts the stub servers and waits for started activities, into the single home for these steps. Then SynchOtherAppTest extends it directly. I could instead keep SelfTestSupport and have NoteBookTestSupport extend it. But both support classes already depend on AppTestBase for the stubs, and the base is the one thing every area's test shares, so one class is simpler than a chain of area-specific ones. In the base, startSignedIn keeps its name. open becomes openByTouch, so it is clear that it touches the view and then sets up the started activity after checking its class. The second-notebook maker becomes addNoteBook. The request building and unzipping move behind a pullServerData that takes the table name, here "SP_UserWord". A text overload that takes a Dialog lets the permission check read the dialog without reaching for its decor view.

The waits change shape. waitFor only took a label and a condition. The new waitUntil also takes the timeout, and the two waits here, for the momo count and for the "本次成功同步" toast, pass 20. That should probably be seconds, to match the 20 s the existing activity-start wait allows, so it is worth checking it reads that way in the base. The base also closes the main screen after each test through its stored controller. So a test that signs in no longer leaves MainActivity running into the next one.

rows stays here, since only this test reads the WordListActivity rows. clickText goes away from this class, but it is package-visible and static, so other tests in the package may call SynchOtherAppTest.clickText. I need to look for callers and point them at a shared version before removing it. Once the class stops using Activity, View, ViewGroup, UUID, JSONObject, Robolectric and the DictCache/GZipUtils/MyHttpClient/UserEntity/MyNoteBookDAL/DateTime group, those imports go. NoteBookTest switches to AppTestBase and startSignedIn, and the home test drops its own copies. After that, SelfTestSupport and NoteBookTestSupport probably have no users left and can be deleted.

The test's own assertions must not move. The default notebook label stays "默认弹幕池", the permission prompt text and the READ_EXTERNAL_STORAGE request stay, and so do the counts of 2, 2 and 0 for the three apps, the bcz rows [bridge, candle], the zero counts after import, and each imported word appearing as "Word":"…" in the pulled server data. If the moved helpers are faithful, the test passes unchanged. A notebook from addNoteBook must still show up in the notebook picker the same way the old helper's did.